The order detail top bar preview no longer compiles against the current card header and quantity stepper models. The header fields were renamed and reorganized, and the stepper now describes a step size and whether increment and decrement are allowed. The preview should be brought in line so it builds again and shows a realistic header with the "New" status and both steppers.

The preview builds a CardHeaderUiState using the old shape. It passes orderDetailsStatusText as the short "New" label and orderDetailsTopBarStatusText as the formatted string from R.string.order_detail_status. It sets orderDetailStepperUiState and orderDetailStepperUiStateRevamp, each built with max, value, enabled and onChange, and it passes statusUiState as null. Those arguments no longer line up with the state classes. The short label now belongs in statusText, and the formatted top-bar string belongs in orderDetailsStatusText. The two steppers are now stepperUiState and orderDetailStepperUiState, and the "Revamp" variant and statusUiState go away.

I am mapping the old values straight across rather than inventing new sample data. The old max of 5 becomes stepSize = 5. The boolean value and enabled become allowIncrement and allowDecrement, both true. onChange becomes onQuantityAdjusted with an empty lambda. TEXT_AND_ICON stays as the variant. Both steppers get identical config so the preview stays simple. The customer name, duration label, background color and onDismiss all stay unchanged. Other previews or callers that build these states probably need the same renames, so I still need to check them. There is no logic here to test, so success means the preview compiles and renders.